Network calls across the presenters build their GsonRequest with raw integers for the HTTP method, using 1 for POST and 0 for GET. A reader has to remember Volley's numbering to know what each call sends. The method should read clearly at every call site, with no change in behaviour.

In PaymentPresenter, the payment-init request passes the literal 1 as the first argument to GsonRequest. Other presenters do the same with 1 and 0. The code works, because Volley's Request.Method.POST is 1 and Request.Method.GET is 0. The literals are still opaque, though. A wrong digit would send the wrong verb without any compile-time hint, and someone skimming the code cannot tell a GET from a POST. I replace each literal with the matching Request.Method constant and import com.android.volley.Request where the file lacks it. Keeping an int but naming it is the smallest fix. Wrapping GsonRequest in per-verb factories would also remove the numbers, but it adds surface for no real gain.

The mapping must stay exact: every 1 becomes POST and every 0 becomes GET. URLs, headers, bodies and listeners stay untouched. A quick test or review should confirm that the method value reaching GsonRequest is unchanged at each site. Other files also still need a look for leftover literal method codes.